On a television, the dashboard's home screen only offers the hot titles and the category grids. A TV user has no way to search the catalogue or reach their favourite games, even though favourites can be set from game details. The TV home should get a search field: sending a query opens a list of the matching games, or an error entry when nothing matches. It should also get a favourites button for signed-in users, hidden for guests, that lists that account's favourites. Picking a game from either list should open its details.

Today HomeFragment wires three things in its view setup: the status view's refresh listener, the hot titles grid and the categories grid. A category click goes through openCategoryFragment. That method instantiates the fragment class, passes the code under "category_name", and replaces android.R.id.content with custom animations, adding the transaction to the back stack. Nothing on the TV home leads to search or favourites. The test only checks that the home fragment appears and that a category opens.

The transaction code is what I want to reuse, so I'll pull it into an openFragment(Fragment) method. openCategoryFragment then calls it. A new openSearchFragment(query) creates a SearchFragment, sets its query and calls the same method. Every screen pushed from home then gets the same animations and back stack entry, and back returns to home. Favourites are a fragment with no category, so the click listener can call openCategoryFragment(FavoritesFragment.class, null). That passes a null "category_name", which FavoritesFragment probably ignores; I still need to check that it tolerates it. Copying the transaction a third time in each listener would be simpler, but the animations would drift apart.

The layout needs two new views, home_search_field and home_favorites_button. HomeFragment attaches an editor action listener to the field and a click listener to the button. Following the pattern of the existing listeners, each is a small class holding the fragment: SearchActionListener and FavoritesClickListener. Favourites need an account, just as they do on game details. So the button's visibility follows dataSource.session.isLoggedIn(): VISIBLE when signed in, GONE otherwise.

The editor action has one trap. A hardware Enter on a remote or keyboard fires onEditorAction twice, on key down and again on key up. If I open the search each time, two SearchFragments land on the back stack. I'll open it only when the event is null, which is the soft keyboard's IME action, or when its action is ACTION_DOWN. I'll return true in every case so the key-up is consumed too. Empty text is passed through as it is; what SearchFragment does with an empty query still needs a look.

For the tests, I'll turn the TV setup into helpers: television(token) sets FEATURE_TELEVISION, builds the dashboard and settles, and shown(dashboard) returns the fragment in android.R.id.content. The existing category test also asserts that a guest does not see the favourites button. A favourites test registers an account and posts moss-keep and ember-tide as favourites. It opens favourites from the button and checks that both titles appear and Neon Drift does not. It then climbs from the Ember Tide text to the first ancestor with a click listener and clicks it, expecting GameDetailsActivity with GAME_ID "ember-tide".

A search helper sets the field's text and fires IME_ACTION_SEARCH. It reads the ids out of SearchFragment.gamesListView's adapter. The test should pin down three things. "OR" returns glass-orbit and iron-harbor, which shows matching ignores case. "chess" yields a single "error" entry, so a failed search shows that entry rather than an empty list. "moss" returns moss-keep, and clicking that item opens its details. Between queries I press back and settle, which also proves that back returns to the home screen with its search field.